The test classes each set preferences in their own way: FuncionamientoTest has a private helper that can only set a key to true, and MiWidgetTest writes straight to the default SharedPreferences. Both should set preferences the same way, to true or to false, through the helpers all the tests share. That keeps the tests consistent and short.

Right now FuncionamientoTest has a private method, preferencia(String). It puts true for the given key into the default SharedPreferences from PreferenceManager and commits. The class imports PreferenceManager only for this. MiWidgetTest skips any helper and repeats the full PreferenceManager edit/putBoolean/commit chain inline, once with false for "opcion2" and once with true. Pruebas already gathers what the tests share, such as app(), simulated positions and the notice with id 0. Preferences belong there too. A private true-only helper can't serve the widget test, which needs false. So I'm moving the helper into Pruebas as a static preferencia(String, boolean) and updating its doc comment to mention preferences.

In FuncionamientoTest I drop the private method and the now unused PreferenceManager import. I pass true explicitly for "radioMAX" and "opcion2", which keeps the values those tests already set. The calls probably still resolve without a qualifier through a static import of Pruebas, the same way app() does, but I should check that. MiWidgetTest switches to the shared helper. No test assertions change.